When two clan demotions run close together, the rank that gets applied or announced can come from the other command. Each /clan demote should apply and announce exactly the rank computed for its own target when it was issued. Otherwise players end up with the wrong rank or see misleading messages.

ClanDemote keeps demoterank and rankname as instance fields. Every run of the handler shares them, and the comment on them already says the async task reads them after onCommand returns. One handler instance probably serves every /clan demote. If a second demote arrives before the first task has run, it overwrites demoterank, and the first task then calls setMemberRank with the wrong value and may announce the wrong name. The same race holds for rankname, which the task writes and then reads.

The clean fix is to stop sharing state. I compute demoterank as a final local inside onCommand so the anonymous Runnable captures the value at issue time. rankname becomes a local inside run(). I prefer this to synchronising on the fields, which would still let a later command overwrite a pending value. ClanPromote has the same pattern with promoterank and rankname and gets the same treatment. A test should fire two demotes of players at different ranks back to back and check each ends at its own cp.getRank() - 1 with the matching announcement.